The registration and password-reset fragments still call ToastUtil.showToast. The new mobile registration screen calls the toast helper as ToastUtil.show, so the project now uses two names for one action. The code fragment, the reset-password fragments and any other callers should all use the single method name show. Every message must stay the same: the same string for each server result code and validation failure, with the same flag. This matters because the helper should have one name, and callers should not break or drift apart when only the old name goes away.

Today this fragment sends every user-facing message through ToastUtil.showToast, and the second argument is always false. Some calls pass a string that getString has already resolved: the code-check results 220, 222 and 223, the send-code results 0 or 221, 23, 32 and the default branch, and the empty-code and short-code checks. Other calls pass a raw resource id. These are R.string.error_mobile_register_failed and the network_error and communication_error pair in showCommunicationError. So the helper is called through two overloads, one taking a String and one taking an int. Whatever name it ends up with, both overloads need to exist under that name.

The need comes from the new MobileRegisterActivity. It calls ToastUtil.show with resource ids, so the helper has to answer to show. I could keep showToast as a thin alias next to show and leave these fragments alone. But then the codebase would have two names for the same call, and the old one would never go away. It is cleaner to move every caller to show and have one entry point. That is why the reset-password fragments change alongside this one. Other callers in the project probably use showToast too, and they still need a look, or the build will break once only show is left.

The edit has to be purely mechanical. I keep every argument exactly as it is: the same string or resource id and the same false flag. I also keep the rest of each branch unchanged. Result 223 still calls listener.onRegisterCompleted(false) after its toast, and the validation method still returns true only when the code is non-empty and at least 4 characters long. The mix of pre-resolved strings and raw ids stays as it is. Turning one form into the other is a separate cleanup and would only blur this rename.

A test should check that each result code still produces its own message. That means 220, 222 and 223 on the code check, and 0 or 221, 23, 32 and anything else on the send-code path. It should check that result 3 gives network_error while other failures give communication_error. It should also check that an empty code and a code shorter than 4 characters each show their own message and block submission. Above all, the project has to compile with no remaining showToast references.